The reward ranking screen no longer builds against the current shared base activity, view-binding and title-bar helpers, and the same goes for several sibling screens in the play section. Its help button, tab switching and list rendering need to keep working exactly as before: the rule dialog opens only after a successful response, each tab shows its own cached list, and medals still show for the top three. The shared click listener that drives this screen must also be able to reach the screen's state. Until this compiles, the play section cannot ship.

Right now `RewardRankActivity` declares `createPresenter()` as returning `BaseNoUIPresenter?`. It finds its views with `ViewFinder.findView` and binds the title bar with `RenderState.bind(layout)`. It then treats every field on `binding` and `titleBinding` as if it already had a concrete widget type: it sets `.text`, calls `setImageResource`, assigns an adapter to `contentView` and calls `setData` on the progress and rank views. The base class and helpers now expect different names and types. The sibling activities I'm updating at the same time, apart from `QuestionnaireActivity`, all change `createPresenter()` to return `BaseUIPresenter<IBaseView>?`. They also cast title-bar and binding fields such as `revealInfo` and `anchor` to `TextView` or `View` before use. That points to those fields being exposed with a looser type than before, so this screen has to follow the same pattern.

The smallest fix that matches the rest of the section is this. I change the presenter signature, switch to `ViewFinder.findChildViewById` and `RenderState.bindCommonBar`, and cast at each use site to the widget the layout actually holds: `TextView` for the text fields, `RecyclerView` for `contentView`, `RewardRankProgressView` for `scrimView`, `RewardRankView` for `motionHelper` and `CircularImageView` for `backButton`. Some calls that only need `View` methods, like `setBackgroundResource` or setting `background` to null on `searchBarView`, stay as they are. I could instead make the binding class declare stronger types, but the other screens already chose use-site casts, and mixing the two approaches would be worse. In the adapter's `onBindItemView`, `getView` apparently no longer takes a type argument, so I cast its result to a nullable type (`as TextView?`). A null `viewHolder` then still gives null and does not throw.

The click listener `RewardRankClickListener` reads `activity.binding`, `activity.adapter`, `activity.rankList` and `activity.lastRankList` directly. It does this for the tab cases, where it sets alpha on `searchBar` and `animatorSet` and refills the adapter with `orEmpty()`. So these fields, and `rankRule`, lose `private`. `countdownDisposable` and `titleBinding` stay private because nothing outside needs them. The listener also calls `activity.getRewardData(index, false)`, and I still need to check that this method exists with that signature and is visible from the listener.

The help button keeps its `rankRule != null` guard, so taps before a successful response still do nothing. Opening the dialog moves to `RewardRankClickListener(this, 3)` instead of calling `RouterUtil.navigate` inline. Case 3 falls into the listener's `else` branch. I have to confirm that branch really opens the rule dialog and passes `rankRule` under the same key, `platform_rank_rule`. If it doesn't, the help button silently stops working. The title bar's right button is now reached as `titleBinding.paint`, cast to `ImageView` for the icon and to `View` for visibility and the click.

Edge cases to keep intact: the tab handlers in `addListener` still clear the adapter and add only a non-null cache, so before the first full update the list is just empty. The `reward_node?.get(0)` colour logic and the rank "1"–"3" medal branches are unchanged apart from the casts. An empty `reward_node` list would still throw in `get(0)`, and that is worth a separate look. Every cast is unchecked at compile time, so a mismatch between the layout and the assumed widget type would only show up as a `ClassCastException` when the screen opens.

A test should open the screen with a mocked response and check several things. The title text and the question icon appear. A help tap before the response does nothing, and after it the rule dialog opens with the rule. Switching tabs swaps between the current and last-week lists. Ranks "1" to "3" show a medal background with empty text, while any other rank shows as plain text with the background cleared.